Transaction filter terms for "has" and "type" only work in lowercase today. Typing "has:Images" or "type:Credit" is rejected as an invalid value, which is confusing for users. Those values should match regardless of letter case, like users expect from a search box.

Right now the HAS branch does a substring check with contains("image") and contains("note") on term.value exactly as typed. The TYPE branch requires an exact, case-sensitive equals on "credit" or "debit". So any capitalised value falls through to the IllegalArgumentException, even though the user clearly meant a valid filter. The fix is to compare case-insensitively in both branches. For HAS I lowercase the value before the substring test, so "Images" and "NOTES" still work and the image-first precedence stays. For TYPE, equalsIgnoreCase keeps the exact-match semantics and only drops case. The comment above TYPE also needs to say case-insensitive.

Lowercasing the input is simpler than changing how terms get parsed upstream, and it keeps the change local. That parsing still needs a look in case it already normalises values. The error messages still echo the original value. Tests should check that mixed-case values map to HasImages, HasNote and the right IsType.Type. They should also check that a value containing both "image" and "note" in any case resolves to images, and that unknown values still throw.